The user permission overview report hits its sort row limit too early: each role row is counted twice, so the limit exception fires at roughly half the intended number of rows. Exported rows also show a literal pair of single quotes in one column instead of an empty value. Both should be fixed so the report handles the full allowed row count and the column is blank.

In both loops that collect role ids, count is incremented once inside the inner branch after adding roleid, and then again by the pre-increment in the check against MAX_ROWS_4SORT. So every row that reaches that branch bumps the counter twice, and AlgoExceedAllowMaxRows4SortException is thrown well before the real limit. I'll keep the increment where the role id is added and make the guard a plain comparison, so count reflects only collected roles. Rows that skip the branch no longer advance the counter at all, which matches counting roles rather than raw rows. A test should feed exactly MAX_ROWS_4SORT rows and expect no exception, then one more and expect the exception.

Separately, the row array built for output puts the two-character string "''" in the column between funcperm and fieldperm. That shows up as visible quotes. I'll use an empty string there instead. A test should assert that this column is empty.